The trackable list's contract names do not describe what they do, which makes the list code very hard to read and change. The per-row view setters are named after unrelated fields: setName fills the accuracy text and setKey fills the trackable name. The presenter's click and bind callbacks read like beacon-emulator configuration (setTxPower, setInterval, getMode). The view callbacks have names like startEmulation and setPort. I want every method in these contracts named for the widget it drives or the event it handles, with no change in behavior, so the next person can follow the list without a lookup table.

The adapter's view holder implements SettingsView, and each setter writes one card widget. The names have no relation to those widgets. setName writes trackableAccuracy, setLabel writes trackableZones, and setKey writes trackableName. setTag writes the MAC text and setHint the id. setIndex sets the card background color and setValue the comment box. setActive enables or disables the expanded section and shows or hides it. setVisible shows or hides the checkbox. setPrefix formats the timestamp. setSubtitle and setSuffix drive the location and attach buttons, each with its "INVISBLE" disable branch. The class comment even has to warn that the names do not match the fields. The presenter side, BeaconEmulatorView, has the same problem. getMode is really the item count and setNamespace sets the filter text. The row listeners call setInterval, setBeaconData, setTxPower, setMinor, setMajor and setFlag for the location, comment, attach, expand, checkbox and focus events.

The cause is naming, not logic. Each method already does one clear thing, so the fix is to rename each one for that thing. For SettingsView that means setAccuracy, setZones, setLocationButtonText, setShowChecked, setLocationActivated, setCardColor, setComment, setExpanded, setMacAddress, setTrackableName, setTrackableId, setShowCheckboxVisible, setTimestamp and setAttachButtonText. On the presenter contract the callbacks get on…Clicked and on…Changed names. getMode becomes getTrackableCount, setNamespace becomes setFilterText, and applySettings becomes onBindTrackableRowViewAtPosition. The class comment can then give a plain example instead of a warning. I could add documentation to the old names instead, or add well-named wrapper methods next to them, but that leaves two vocabularies in play. A straight rename across the contract and its implementers is simpler and keeps the interfaces small.

Because these are interfaces, the renames ripple outward. SettingsView, BeaconEmulatorView and EmulatorCallbacks all change together. TrackableListPresenter implements the presenter contract and calls into the fragment. In the fragment, setEmulator becomes setPresenter, setPort becomes refreshRow, stopEmulation becomes refreshList, startEmulation becomes showMap and setBeaconId becomes showToast. TrackablesFragment implements the view callbacks and forwards search input, so setUuid and setInstanceId become onSearchTextChanged and onSearchTextSubmitted. Comments that mention the old names also need updating, such as the filter comment in matchesFilter and the setQuery note in the fragment. Probably other implementers of SettingsView or BeaconEmulatorView, or other callers of these methods, exist elsewhere. The compiler will find them, but I should search the whole project rather than rely on that alone.

Behavior must stay identical. The "INVISBLE" checks stay exact string comparisons with the same disable branches. The 0/8 visibility values stay as they are. The timestamp parsing and its NumberFormatException path are untouched. getItemCount still asks the presenter on every call without caching. performFiltering still calls the presenter from the filter thread and returns null. The bind-time listeners still capture the bound position i and read the comment text at click time. Parameter names inside the interfaces, such as tag, key and resource, can stay for now, since they do not affect callers.

One subtlety is that the fragment's onQueryTextSubmit comment still talks about the instance id and uuid. It should be reworded to match the new search-text names, or it will mislead in exactly the way this change is meant to fix.

For tests, the value is in pinning down the mapping that the names now promise. Binding a row through a fake presenter should show that setAccuracy lands in the accuracy view, setTrackableName in the name view, and setCardColor on the card. Clicking each button should invoke the matching presenter callback with the bound position. getItemCount should equal getTrackableCount. The "INVISBLE" input should still disable the location and attach buttons without changing their text.